A sample reference gives no way to run an analysis on the sample's audio file. Code that wants to analyse a sample must find the file itself, wait for the audio to load, and open the file for analysis by hand, with no common way to report that the file cannot be read. The sample also has nowhere to record the tempo its file declares. Wanted: a sample can hand over an analyzer for its file once the audio is there, failing clearly when the file is missing or unreadable, and it keeps the file's tempo, with 0 meaning none.

Today the reference can tell me when its audio is loaded through whenLoaded and can give me its file through getFile, but nothing joins these to the shared analysis machinery. The new SampleFileOperations singleton opens each sample file once and hands out Analyzer instances over the files registered with it. So what is missing is a bridge. The sample waits for its load, registers its file with those operations, and passes back an analyzer asynchronously. I build this on a CompletableFuture that the whenLoaded callback completes. If getFile returns null, it fails with an IOException naming the sample ("The sample " + name + " cannot be read"). If register throws, that IOException is passed through. For a placeholder, whenLoaded probably never fires, so the stage simply never completes, and the doc comment should say so.

I return a small AnalyzerStage wrapper instead of the raw CompletableFuture, yet callers can still complete or cancel it themselves through toStage and toCompletableFuture. Its thenCompose lets a caller start an analysis straight from the analyzer, and toStage exposes the plain stage when that is needed. The thenCompose result type is cast unchecked from whatever stage the function returns, so it depends on the caller naming the right type, and I want that contract stated plainly. Registration opens the file inside the load callback, on whatever thread runs it. That thread probably needs a look, since opening a file there may block.

Alongside this, each reference gets an Info holding the tempo its file gives. It starts at 0, and an assertion rejects negative values. Whatever reads sample file metadata will have to set it, and that code still needs a look. Tests should pin down four things: a null file fails the stage exceptionally; a failing register passes its exception through; registering the same file twice goes through the shared map, so the file is opened only once; and the tempo defaults to 0.